In the album track list, tapping the track that is currently playing sends a stop request and at once shows it as stopped. If that stop request fails, for example because the device is offline, the track should go back to showing as playing, the way it looked before the tap. Right now the list does not reliably show the true state after a failed stop, and users are misled about what the device is doing.

In AlbumDetailsActivity, tapping an item whose isPlaying is true and whose playStatus is "2" calls control(deviceBean, "3"). It then marks the item not playing with status "1" and records only selectPosition. The REFRESH_CONTROL_LIST_FAIL handler rolls back using oldPosition and oldStatus, which only a play request writes. So a failed stop either restores nothing, when oldPosition is still -1, or restores whatever item the last play request touched. It also only puts back playStatus, never isPlaying. My fix records oldPosition and oldStatus in the stop branch instead of selectPosition. The fail handler will then set isPlaying back to true as well as restoring the status. I also update the field comment, since these fields now track stop requests too. The existing bounds check still covers -1 and a list that displayAudio has made shorter.

One thing to check: the fail handler now always sets isPlaying to true. That is right after a stop, but after a failed play request it is probably wrong, so I need to look at that path. The test logs in, opens the first album, and taps track 0 and then track 1 so that track 1 is playing. It then takes the device offline and taps track 1 again. It asserts that play_status_iv on track 1 still shows meizhi_play_select.